The shared test helper that opens the My tab after login lives in the orders test class, so the wallet and other job tests reach into an unrelated test for it. Give it an owner that fits its purpose, so every test that needs it takes it from one sensible place.

Today OrdersJobTest defines the static myTab() helper. It launches home, logs in and clicks et_menu_my, returning the home Activity. WalletJobTest and at least one other job test import it statically from OrdersJobTest. The My tab is really profile ground, so the natural owner is ProfileJobTest. I will drop the method from OrdersJobTest and have OrdersJobTest itself import ProfileJobTest.myTab. Keeping a forwarding copy in OrdersJobTest would leave two names for the same thing, so I am removing it. ProfileJobTest needs a package-visible static myTab() with the same behaviour; I still need to check that. Every other importer also needs its import moved. I will grep for OrdersJobTest.myTab.

While I am in WalletJobTest, the two bank-card tests repeat the path My tab → wallet row → bt_balance_detail → MyAccountActivity. That path becomes one accountLog() helper. Behaviour must stay the same, so the existing tests themselves pin this down and should pass unchanged.